When I'm logged in and tap a pushed notification, the app opens on the home tab instead of the notifications tab. I have to find the message myself, and the bottom bar doesn't show the notifications item as selected. Tapping a notification should open the notifications tab, listing the pushed message, with that tab highlighted. Launching the app normally afterwards should still open on home.

Right now the messaging service sets the static MainActivity.setselectfrag to 2 before it builds the pending intent. MainActivity's onCreate ignores that and always calls selectFragment with menu item 0, so the tap lands on the home fragment. selectFragment is also wrong: its loop fetches getItem(setselectfrag) on every pass instead of getItem(i). It then calls setChecked(isBeShifted), and in this exclusive bar that call checks the item whatever its argument is. So the highlighted tab can be the wrong one.

I'll have the intent carry the wanted tab as a "setselectfrag" extra. The service builds this intent in two places, and both need it. onCreate will read the extra with a default of 0 and select that item. I don't want to rely on the static alone. It outlives the activity, so an ordinary launch later would still open the notifications tab, and it is lost if the process dies before the tap. In the loop I'll use getItem(i) and call setChecked(true) only on the matching item. The intent uses FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on top, the tap probably goes through onNewIntent rather than onCreate, and that path still needs a look.

The test should log in and push one message. It then opens the notification's saved content intent and waits for lvSearchResult to appear. It should check that the container holds NotifActivity, that the list titles are exactly "Rapat", and that mBottomNav reports menu_notifikasi as selected. Finally it should build a plain MainActivity and confirm it shows Home1Activity, so the tab choice doesn't carry over to ordinary starts.